The same "close this stream, swallow any exception" boilerplate appears in many classes. Some use nested try/catch blocks and some have private closeQuietly helpers. Each copy handles errors a little differently. Closing resources should be one shared, consistent operation so that finally blocks stay short and readable.

In the fingerprint scanner base class, the finally block after writing to external storage checks fos for null. It then closes it in its own try/catch and logs any IOException through HandyLogger. Several other classes have the same pattern. IBScanController closes a buffer and prints the stack trace. DeviceImpl, Encryptor and SecureConnecationToServer2 each define a private closeQuietly(Closeable). UploadSchedulerThread closes an input stream inline. I am replacing all of these with one StreamUtils.close call in the commons package. It should accept any number of Closeables, so DeviceImpl can pass input and output together and SecureConnecationToServer2 can pass its four streams in one call.

I'm not promoting one of the existing private helpers, because they disagree: some ignore only IOException, Encryptor ignores any Exception, and the scanner class logs. The shared version has to skip nulls and must not throw when a close fails. I still need to decide whether it logs, since the scanner code will lose its error log otherwise. After the change, the unused Closeable imports go away. Tests should check three things: null arguments are accepted, a failing close does not stop the next Closeable from closing, and nothing propagates to the caller.